The notification builder still looks up its icons and strings through BlueBuddyResources. The rest of the library is moving to the standard generated R class for the com.galrelin.common.bluebuddy package. The comm manager service, the other notification helper and the auto-log fragment are changing over at the same time. If this class is left behind, the code points at two resource sources, and it will break once the old class stops being the source of truth. The connected-device notification should keep looking exactly as it does now: same small icon, title, text, per-device large icon and disconnect action, with all resources coming from R.

NotificationFactory builds the connected notification from a DeviceRecord. It sets the small icon ic_notification_bb, uses the device display name as the title, and takes lbl_notify_connected as the text. It then picks a large icon by exact, case-sensitive match on device.name against three names: GalreLin-bluebuddy, GalreLin-techbuddy and GalreLin-DCbuddy. Finally it adds a disconnect action labelled with the disconnect string. Every one of those ids comes from BlueBuddyResources. The same switch to R is under way in NotificationHelper, BasicBuddyCommManager and AutoLogFragment. This file is one more holdout, and it has to follow so that nothing in the library still depends on the old class.

The fix is a straight swap of the import and each reference, from BlueBuddyResources.drawable or .string to R.drawable or .string. I am not moving this class to BuddyDeviceRecord the way NotificationHelper is. I am also not reworking the name checks to match that helper's wider list. Those would change behaviour, and the goal here is only to change where resources come from. The existing quirks stay as they are: the null-name NullPointerException, the missing content intent, and no large icon for names outside the three. I am not touching them now.

What has to hold is that R in this package really provides ic_notification_bb and the three ic_notification_computer_* drawables, plus lbl_notify_connected and disconnect. That probably comes from the library's res folder, but I still need to check it, and a compile will confirm it. A test should build the notification for each of the three device names and check that the title, the text, the large icon being present and the single disconnect action match the current output. It should also check that some other name gets no large icon.